The table and banner display screens are full of leftover noise from older Android APIs. Every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). Every JSON key taken from an iterator is passed through String.valueOf, even though the keys are already strings. In some places raw Iterator types make that wrapping look necessary. The warnings and clutter hide the code that matters, such as the column-weight and layout logic. I want these classes cleaned up so lookups and key iteration read plainly. Behaviour must stay exactly the same.

Today onCreate in TextDisplay assigns banner, tv_title, ll_head, ll_line and recyclerView through findViewById, with a cast on each call. The same pattern appears in TestActivity2, TextDisplay1 and TextDisplayTest3. With a generic findViewById, these casts are redundant: the target type is inferred from the field being assigned. Dropping them removes IDE warnings and makes the lookups shorter. The views, the ids and the order of assignment all stay the same.

The key loops are the other half. The weight, head and per-row loops in TextDisplay use typed Iterator<String> variables, and TestActivity2 and TextDisplayTest2 have similar loops. Wrapping next() in String.valueOf is a no-op conversion there, so I can use next() directly. TextDisplayTest is the one place where the iterators keysHead, keysWeight and the row keys are declared raw. There String.valueOf was doing real work to get a String out of an Object, so I have to give those declarations the type parameter String first. That keeps the code compiling without a cast. The alternative of keeping raw types and casting to String would only move the noise around. One edge case is a null key: String.valueOf turns it into the text "null", while next() would return null. JSONObject keys are never null, so this does not matter in practice.

Nothing about ordering changes. Weight, head and row keys still pair up by position in insertion order, so the width math, including the all-zero-weight case, behaves as before. Other presentations that use the same patterns probably need the same sweep, and I should look through them. No new test is needed beyond confirming the build compiles without unchecked or redundant-cast warnings. A rendering check should show that a sample table still produces the same column count and widths.